One of the copy-style mutations on `TransactionInfoImpl` rebuilds the transaction without carrying over `isAuthInFlowEnabled`. The flag silently reverts to its default, so a transaction that had auth-in-flow enabled loses it after that update. The mutation should keep the flag's current value.

`TransactionInfoImpl` is immutable. Its mutations build a new instance by passing most fields through. The header comment says mutations leave out `isAuthInFlowEnabled`, so it falls back to its default. In the rebuild that forwards `cardEntryStatus`, `isCanceled`, `isInstalmentsEnabled`, `cvm`, `accessibilityMode` and `readerPaymentProperties`, the auth-in-flow flag is missing. The resulting transaction therefore reports the default value instead of the one it held. I'll pass `isAuthInFlowEnabled = isAuthInFlowEnabled` in that constructor call, the same way the other fields are forwarded. This is more direct than changing the constructor's default, which would not fix the value being dropped.

The header comment is no longer true for every mutation, so I'll change it to say "most" mutations. The other mutations that rebuild the instance still need a look, probably separately. A test should create a transaction with `isAuthInFlowEnabled` set to the non-default value, apply this mutation, and check that the flag and the other forwarded fields are unchanged.